The activity code calls the Kotlin runtime helpers through a local `t9` package, and other screens use a `jvminternal` package for the same thing. Method names such as `Intrinsics.a`, `Intrinsics.l` and `Reflection.a` say nothing about what they do. This makes the code hard to read and hard to build against the standard Kotlin library. Every screen should call these helpers from `kotlin.jvm.internal`, under their standard names. A reader should see at a glance which call is an equality check, which is an uninitialized-property failure and which is a class lookup. Behaviour must not change.

MainActivity imports `Intrinsics`, `Lambda` and `Reflection` from `t9`. Each of the three view model delegates is built by passing `Reflection.a(SomeViewModel.class)` into `p0_2` along with the store, factory and extras providers. `handleTabRoute` picks a branch by comparing the route string with `Intrinsics.a` against "collection" and "favorite". Each lateinit-style field access guards against null with `Intrinsics.l("fieldName")` followed by `throw null`. This covers `wallpaperManager`, `analyticManager` and `iapManager`. The other activities and view models do the same thing through `jvminternal`, so one set of helpers appears under two package names and single-letter method names.

That is the real problem: the helpers are the standard `kotlin.jvm.internal` ones, but the names hide it. `Intrinsics.a` and `Intrinsics.f` look the same at a call site even though one compares and the other checks a parameter. Nobody can tell what `l` does without opening it. My fix is to import from `kotlin.jvm.internal` and use the real names. Equality becomes `areEqual`, the uninitialized guard becomes `throwUninitializedPropertyAccessException`, and the class lookup becomes `getOrCreateKotlinClass`. In the view models I will also use `checkNotNullParameter` and `checkNotNullExpressionValue`. I considered leaving the local packages in place and adding descriptive wrapper methods. That would keep two parallel copies of the runtime and still not match the standard library. Pointing straight at the standard classes removes the ambiguity completely.

I am deliberately keeping this change narrow. The `p0_2` delegate class, the provider classes and the `c.b_2` contract keep their current names in this file. Renaming them is a separate job, and mixing it in would make this change harder to check. Other files already use a named `ViewModelLazy`, but that does not belong here. The `Lambda` import moves along with the others even where I don't touch any lambda code, so the file stops depending on `t9` entirely.

There are some edge cases to check. `areEqual` has to keep the null-tolerant semantics the old comparison had. A null `tabRoute` should still fall through both branches without throwing. The `throw null` after `throwUninitializedPropertyAccessException` stays. The helper always throws, but the compiler doesn't know that, and the statement keeps the method's flow valid where a value is returned afterwards, as in `getAnalyticManager`. The message strings must stay exactly as they are, such as "wallpaperManager", because the thrown exception names the property from them. `getOrCreateKotlinClass` must be handed the same `Class` objects so each delegate still resolves its own view model.

Beyond this file, every remaining reference to `t9` and `jvminternal` has to move over as well. That includes HistoryActivity, ImageSettingActivity, WallpaperViewModel and the MainContent composable, plus the further files not listed here. Once nothing imports the local packages, they can probably be removed, but I still need to search the project for other users before deleting anything. The build must also have the Kotlin standard library on the classpath so `kotlin.jvm.internal` resolves.

Tests should pin down the behaviour that must survive the rename. `handleTabRoute` with "collection" should route to tab 2 and log "open_collection_tab". With "favorite" it should route to tab 3, log "open_favorite_tab" and start a wallpaper sync. Any other value, including null, should do none of these. Calling `getAnalyticManager` with no injected instance should throw an uninitialized-property exception whose message mentions `analyticManager`. The same should hold for `iapManager` on resume. Each of the three delegates should produce an instance of its own view model class.